The action block behind the task buttons (the Function0 WorkSpecActionBlock) still calls the repository's overloaded session-task update and reads the pending-delete list under its older name. Those names no longer match what the view model and repository present to callers, and the overload is easy to misread from Java. The block should move to the current, unambiguous names for both. What each button does must not change at all, whether or not the tutorial is active.

In this block, when the tutorial is not active, one branch builds a TaskIdFilter of kind 5 and passes it to repository.updateSessionTasks. A second branch removes the id from appViewModel.pendingDeleteIds, sends a kind-3 TaskIdFilter the same way, and then calls updateItem. A third branch only removes the id from the pending list and calls updateItem. The inline comment already speaks of pendingDeleteItems, yet the code reads pendingDeleteIds. updateSessionTasks also has a JvmName-renamed overload for SessionTaskListFilter, so from Java the plain name probably reads as ambiguous.

I am adding a single-purpose send on SyncRepository that takes a (List<UUID>) -> List<UUID> and forwards to updateSessionTasks. I am also adding a @JvmField pendingDeleteItems on AppViewModel that points to the same MutableStateFlow as pendingDeleteIds. I could rename the underlying members instead, but other callers probably still use the old names. Aliases let this block switch over now without touching them.

Because pendingDeleteItems is the same object, setValue through it is seen by anything that collects pendingDeleteIds. Because send only delegates, the rule about remembering removed ids until the server drops them still applies. The minus-then-setValue step stays exactly as it is today. Other call sites, such as PendingReminderUpdateJob, move to their own new names at the same time.

A test should check three things. The kind-5 and kind-3 filters still reach the session-task list through send. The kind-3 and third branches both remove the id from the list other code reads as pendingDeleteIds. The third branch still sends no filter.